The data classes across the codebase check their constructor arguments and compare fields through a helper called `Intrinsics`, imported from a package named `do_`. Its methods have unclear one-letter names, `f` and `a`. Some files use a differently named helper, `RuntimeChecks` or `l_2`, for the same job. This makes equals methods and null checks hard to read and review. We want every one of these classes to use the standard Kotlin runtime helpers under their real, descriptive names, with no change in behaviour.

In `UserPoolConfig`, the `Login` and `SignUp` constructors call `Intrinsics.f(pkce2, "pkce")` to reject a null `pkce`. Their `equals` methods chain `Intrinsics.a` across `pkce`, `clickThroughSource` and, for `Login`, `urlFragment`. The call sites show what these do: `f` is a named null-parameter check and `a` is a null-tolerant equality. So they match `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`. I plan to switch the import to `kotlin.jvm.internal.Intrinsics` and rename the calls. I could instead keep the `do_` helper and give it better method names, but that leaves a second copy of the Kotlin runtime API. The other files also use `RuntimeChecks` and `l_2` for the same job, so one real dependency is cleaner than three aliases.

The behaviour must not change. The null check still runs after the `pkce2` default is resolved and before the other defaults are applied. The equality chain keeps the same order and the same short-circuiting. Other files need the same treatment. The Iglu event schemas, `SchemaData`, the tenure-type states and the locality adapter items all get the new import. `DefaultConstructorMarker` moves to the Kotlin package too, and `u_2.b` becomes `EmptyList.INSTANCE`. The remaining untouched files still need a check for leftover `do_` imports. A test should confirm three things: a null `pkce` throws with the parameter name "pkce"; two `Login` instances that differ only in `urlFragment` are not equal; and `SignUp` equality holds when `clickThroughSource` is null on both sides.